The homeowner property screen's fragment hands its view model straight to the content composable, so the page lacks what the layout composable around it provides: the app bar with its back button and track/untrack toggle, the tab row that appears and hides with scrolling, and the modal sheets for tracking reasons and demand metrics. That layout has also drifted from the view model, the listing model and the sections it calls. The fragment should render the full layout again, with content cards, tabs, appraisal, feedback and the nearby-property actions all reaching the view model.

`HomeownerPropertyLayout` builds a `TGBottomSheet` around a `TGSurface`. It shows a loading state until the property arrives, then shows `HomeownerPropertyContent`, and it overlays `HomeownerAppBar` and `HomeownerTabLayout`. It reads its state through named selectors such as `asyncPropertySelector` and `contentCardsSelector`. It passes view-model method references under older parameter names. It imports `SoldPropertyListing` from the platform sold model. The fragment does not use any of this. It calls `HomeownerPropertyContent(viewModel)` directly, so none of the chrome or sheets reach the screen.

The layout no longer matches what it calls. `SoldPropertyListing` now comes from the sold-search network model package. `HomeownerPropertyContent` expects `property`, `asyncTrends`, `cards`, `tabIndex`, `listState` and `tabsOffsetThreshold`, plus callbacks for media, insights, the nearby and sold carousels, appraisal and feedback. The app bar wants `listState`, `status`, `onBackClick` and `onTrackingChange`. The tab layout wants `selectedTab`. The tracking sheet wants `hideBottomSheet`, `trackProperty` and `trackPropertyConfig`. The demand sheet wants `onDismissRequest`, and the bottom sheet itself takes `state`. The overview tab also wants content cards bundled with an adapter factory as `HomeownerContentCards`, not as a bare list.

I'll bring the layout in line with these signatures rather than rebuild the chrome inside the fragment, because the layout already owns the sheet state, the scroll state and the tab visibility. State is collected with lambdas over the state fields (`property`, `trends`, `showBottomSheet`, `bottomSheetContent`, `trackPropertyConfig`, `contentCards`), which removes the need for the selector functions.

For the adapter factory I build the homeowner component from `DaggerInjectionUtil.getApplicationComponent(LocalContext.current)` inside a `remember`, so it is built once per composition. Passing it down from the fragment would also work, but it would widen the layout's signature for one dependency that only the cards need. The function becomes `internal`, since only this module's fragment calls it.

Some details need care. The old callback `onHide` set visibility to `!hide`. The new `onTabsVisibilityChanged` reports `scrolledTop`, and I set visibility to it directly. I need to confirm that polarity against how the content computes the value. `isEnabled` used to gate the tab row. Now it feeds `isAppraisalEnabled`, and the overview tab drops appraisal clicks while it is false. The fragment doesn't pass it, so it stays at its default of `true`. The content-card stripe only appears when the card list is non-empty. `Async.Error` still falls back to the loading state. `hideBottomSheet`, `onMediaClicked` and `onDemandMetricsInfoClick` are wrapped in lambdas rather than passed as references, probably because of default parameters or overloads on the view model. That is worth checking.

Other code has to move with this. The fragment must call the layout, with back handled by `onBackPressedDispatcher` and tabs routed to `viewModel::onTabSelected`. `HomeownerPropertyContent` has to adopt the new parameter names on `PhotoSection`, `TitleSection` and `HomeownerTabLayout`, along with the new listing import. I also need to confirm that the view model exposes `trackPropertyWithReason`, `trackProperty(track=)`, `openAppraisalWebView`, `onFeedbackClick`, `openInsightsWebView` and the nearby handlers. The homeowner component builder must expose `brazeContentCardsAdapterFactory()`.

A Compose UI test should pin several things down:
- The app bar and tab row render once the property loads.
- Toggling tracking calls `trackProperty` with the toggled value.
- Each `BottomSheetContent` case shows the matching sheet, and dismissing it hides the sheet.
- Scrolling hides and restores the tab row the right way round.
- The appraisal click is ignored when `isEnabled` is false.
- The cards stripe is absent when there are no cards.